When the server answers setloginnews with something other than a JSON object, such as an HTML error page, plain text, or a reply without a usable status, the JSON parsing throws and the handler crashes. Such replies should count as a failure: log the problem, leave status at its default of 0, and let the app carry on.

Today, when `_job1._success` is true, the handler logs the reply and feeds `_job1._getstring()` straight into a `JSONParser`. It then calls `NextObject()` and reads "status" and, if present, "message" from `_map_a`. Nothing guards this. If the body is malformed JSON, or not an object at the top level, `Initialize` or `NextObject` throws. A missing or non-numeric "status" can also make `ObjectToNumber` throw. Any of these escapes the sub. The same unguarded parsing appears in several other job handlers, and I'm fixing them together in the same way.

I'll wrap everything from `Initialize` through the message read in a try/catch. In the catch I record the exception with `processBA.setLastException` and log a red "setloginnews Fehler:" line with the exception message. Status was initialised to 0 earlier, so it keeps that failure value. The message keeps whatever it held before, since its read is the last step before the catch and nothing after it can throw. I'd rather catch broadly than pre-validate the string, because the types that can throw vary. Tests should feed an empty body, an HTML page, a JSON array, and an object without "status", and expect a logged failure with status 0.